The week-skill search screen cannot be reached through the app's router. Other modules have no way to open it by path, unlike the screens that are registered. It should be routable so that it can be opened without a compile-time dependency on the module. While touching it, the load-more view setup should use Kotlin's property syntax.

WeekSkillSearchActivity is a plain BaseActivity subclass with no router registration, so nothing outside the module can start it by path. I am registering it with ARouter's Route annotation under "/MODULE_WEEKSKILL/WEEKSKILL_SEARCH". The list, detail and circle screens are getting matching annotations, so this keeps one naming scheme of module group plus screen name. Annotating the class seems better than an explicit intent with the class name, because callers in other modules would otherwise need a direct dependency. The module probably needs the ARouter annotation processor and a module-name argument configured in its build file. I'll check that. The path must also be unique across modules, or registration collides.

Separately, the setLoadMoreView call becomes an assignment to loadMoreView on loadMoreModule. The behaviour is the same. It is just the idiomatic Kotlin form of the setter. A test should open the search screen via the router path and check that it starts and can still load more items when scrolled to the bottom.